The tracking history screen has no way to pick a month. Its date filter row exists but is not placed on the screen, and when it is rendered each entry is only a bare text dump of the item, so it does not read like a month chip. Users should see a row of month chips above the tracking list, each showing the month name in the app's language next to the year. Tapping a chip should reload the list for that month, starting from its first page.

Right now the scaffold body holds only `TrackingListView`, padded by the scaffold insets, with `onLoadMore` calling `retrieveData()`. The date-filter LazyRow builds its items inline as plain `Text(item.toString())` made clickable. Even apart from the placeholder look, nothing ever puts the filter on screen, so a user has no way to choose a month.

I'll wrap the body in a `Column` that fills the space and takes the scaffold padding. On top goes `DateFilterSection`, fed `viewModel.listDateFilterState` and given a top gap. Under it goes `TrackingListView` with `fillMaxSize`, so the list takes the remaining height and keeps its load-more behaviour. When a month is picked I set `param.page = 1`, `param.month = it.month.toInt()` and `param.year = it.year`, then call `retrieveData()`. Resetting the page matters: otherwise a later page of the new month would be requested and its first results would be skipped. Inside the LazyRow I'll replace the inline `Text` items with the shared `DateFilterLazyRowContent(dates, onItemClick, this)`, passed as the `content` argument. That gives the real chips, and the `clickable` import goes away. I still need to confirm that `retrieveData` replaces the list when the page is 1 rather than appending to it.

A test should open the tracking list and check that, somewhere in the screen's texts, the current month's short name (formatted in Malay, since that is the app language unless another is set) is directly followed by the current year.